The account popup in the main screen shows a stale sign-in state. Its text and button are filled once, when the popup is built. So after signing in or out on the profile page, it still says "Angemeldet als" with "Abmelden", or it keeps the sign-in hint for a user who is now signed in. After a sign-out, the button can keep saying "Abmelden". The popup should show the stored user as it is at the moment it opens.

Separately, switching from the archive to the riddle magazine, or back, does nothing when the other one is already on screen. Both should open normally.

Right now the popup's text is set where the custom view is inflated. If the stored UserModel is valid, anmelde_btn gets "Abmelden" and loggedin_as gets "Angemeldet als: " plus the login. Otherwise only loggedin_as gets the sign-in hint, and the button text is never set back. That block runs once. The menu's loginout case and the two other places that call popupWindowAccount.showAtLocation open the same popup without touching it. The profile page signs users in and out itself, so the popup drifts out of date. After a sign-out through the profile, the button even keeps "Abmelden", because nothing resets it.

I'll move that logic into one private method and call it at creation and every time the popup opens: in the loginout menu case and right before each showAtLocation. Fixing the profile side to notify the activity would also work, but sign-in state can change from more than one place. Reading AppController at open time is simpler and can't miss a path. The method sets both views in both branches: "Abmelden" with "Angemeldet als: <login>" for a valid user, and "Anmelden" with the hint otherwise. It also treats a null user and an invalid user alike, which folds together the two duplicated hint branches. If AppController.getInstance() is null, it leaves the views untouched, as the current code does. On the profile side, the logout handler also needs to read the user at click time instead of using the userdatamodel captured when the view was built. Otherwise a login made on that view can't be signed out there.

The navigation problem is in runFragment. It skips the push when the new fragment's full class name equals simplenamefrag, with exceptions for AusgabenViewpager and einzelseite_pdf_ansicht. The archive and the riddle magazine are probably the same fragment class told apart only by tab2 (0 and 1). Moving from one to the other therefore matches simplenamefrag and is silently dropped.

I'll identify a screen by class name plus "/" plus tab2. That value becomes simplenamefrag and is used for both the same-screen comparison and the addToBackStack name. The two exceptions still compare the bare class name, so they keep being pushed whatever their tab2 is. Keeping the back stack name equal to simplenamefrag matters, because the back-key handler in onKeyDown reads getBackStackEntryAt(count - 2).getName() into simplenamefrag. If the two formats differed, a back press would set a plain class name, and the next comparison would never match. I'll update the comments there to talk about the screen's name.

The edge cases still need a look. I need to check the initial value of simplenamefrag and any other assignment or comparison elsewhere in the activity that uses a plain class name; those have to switch to the new format or be dropped. Mixing tab2 into the key also means that, for classes that ignore tab2, two calls with different tab2 values now both push. That's probably harmless, but I want to check which callers pass varying tab2. The addToBackStack name used to come from fragclass.getName(), which equals m31fragmentext.getClass().getName() as long as the created instance is exactly fragclass.

Tests should pin down several things. Opening the popup after a login on the profile shows "Angemeldet als: <login>" with "Abmelden". After a logout, it shows the hint with "Anmelden", through every opening path. Opening the archive and then the riddle magazine pushes both. Requesting the screen already on top does not push it again. After a back press, simplenamefrag matches the new top entry, so a repeat request for it is still suppressed.